When a pet is adopted, the app posts event 1010 and opens the pet info dialog so the owner can name the new pet. Typing a name there and confirming does nothing today. The dialog closes, but the dog tag keeps the old name and the user's pets are not updated. Confirming a name in that adoption dialog should save it in the same way as renaming through the normal path, and the dog tag on screen should show it.

In MainActivity, the handler for event 1010 builds a PetInfoDialog with the pet bean and adopted set to true, then assigns an empty lambda to onConfirm. The dialog closes on confirm, but nothing runs, so the name is lost. The regular rename flow, which the existing test drives through the dog tag, already persists the name and updates DogTagView. The fix is to give the adoption dialog a real confirm callback. I will wire in a PetRenameHandler that takes the bean and the activity. I am not copying the rename logic inline in that lambda, because the confirm has to behave the same as the other entry point. If that handler does not yet do the same work as the existing rename, I need to check how the normal dialog's confirm is built and share that code.

For the test, I extend MainActivityPetTest after the first rename. It takes the PetBean returned by users.refreshUser and posts a BaseEvent with code 1010 carrying that pet through EventUtils. It then waits until the dialog exists and its binding is initialized, enters "圆圆" in etName, and clicks tv. It checks that the dialog is dismissed and the tag text changes. It then refreshes the user and asserts the first pet's name from the server, so the test proves the name was persisted and not just shown in the UI. Reusing the pet that was just renamed keeps the test to a single pet and avoids having to set up a new adoption.